Stopping the parser relies on Thread.stop, which newer Java runtimes no longer support, so stopping can fail. Two text problems also need fixing. Ordered-list TYPE values are read differently from how they are written, which can lose the difference between "A" and "a". Outside titles, a word that follows a one-character word is glued to it with no space between.

Right now stopParsing kills the parser thread with Thread.stop and then runs finishParsing on the calling thread. I want to interrupt the thread instead, which wakes it from its wait, and then set parserThread to null. I believe the parser loops check that field, so clearing it should make them exit, but I still need to confirm that every loop does. An interrupt will not end blocking I/O, so the thread may stop late, and finishParsing can overlap with it briefly. For list TYPE, the two-argument getStringParam("TYPE", true) probably changes the value's case, so "a" and "A" would look the same. The plain form should keep the value exactly as written.

The word-joining rule only adds a space when wordBuffer.length() > 1. That works for titles, where the buffer can start as "[". Outside titles, though, "I" followed by a word gets merged into one. Using a threshold of 1 for flagTitle and 0 otherwise keeps the direct join after "" and "[" and fixes the one-character case. Tests should cover a one-letter word followed by another word, the first word of a title, the first word of ordinary text, and TYPE="a" compared with TYPE="A".